On the job dashboard, the member's saved searches section opens the Job alerts screen on its own: simply scrolling the dashboard until that section is built sends the member away to Job alerts without any tap. Instead, the section should stay put, fill itself with the member's saved searches (or, when there are none yet, their recent searches, which can be saved), and show its button. Job alerts should open only when the member taps that button. Scrolling through the dashboard should never navigate anywhere by itself.

In JobDashboardComponent, the listener for the searches section has three callbacks that all do the same thing: they start the activity from Navigator.INSTANCE.jobAlertsIntent. Only the first of these, which I believe is the button's, is a real user action. onSeeAllClick and onAddSavedSearch are called by the section's holder once it is created, and it uses them to ask for its content. Because they also start Job alerts, the screen opens as soon as the section is built, without any tap.

The fix is to make those two callbacks do what the holder actually wants, which is to load data. For onSeeAllClick that means asking the view model for both lists, loadRecentSearches and loadJobAlertsIfNeeded, because the holder shows only what arrives after it asks. For onAddSavedSearch, which covers the case where nothing is saved yet, that means loadRecentSearches alone, so recent searches fill the section and can be saved from there. I leave the button's callback unchanged, so it still starts Job alerts. I could rename the callbacks or change the holder so it no longer calls them on creation, but the holder's contract and its other callers would still need checking. Keeping the names and changing only the bodies is the smaller change. I add a comment on each of those two callbacks to explain the misleading names.

For edge cases, the holder can be created more than once as the recycler recycles views, so these loads may run repeatedly. loadJobAlertsIfNeeded probably guards against that, but loadRecentSearches may not, and that is worth a look. Opening Job alerts itself still depends on the section showing its button once the data arrives.

The test has to reproduce the real trigger, which is the section being built by scrolling. It finds the adapter position of my_searches, then scrolls to the end, back to the top, and to that section, idling the main looper each time. It waits until the section's detailsButton is shown, which means the saved searches have arrived. It then drains every started intent and asserts that none targets JobSearchesActivity. Finally it clicks the button and checks that JobSearchesActivity follows, which pins down that the button is the only way into Job alerts.